Every services class's createFacade casts the result of Services.getService(ObjectLookup.class) to ObjectLookup. That result is probably already typed as ObjectLookup, so the cast is noise and may raise compiler or IDE warnings. Drop these redundant casts throughout the codebase, including PlanoRemuneracaoComissaoEmbalagem, without changing behaviour.

Right now createFacade calls Services.getService(ObjectLookup.class), casts the result to ObjectLookup, calls lookup("PlanoRemuneracaoComissaoEmbalagem") on it, and casts that to PlanoRemuneracaoComissaoEmbalagemFacade. I'm assuming getService is generic and returns the type of the class passed in, so the inner cast adds nothing. I should check its signature before I start. If it returns a raw Object, removing the cast breaks compilation.

I only remove the inner ObjectLookup cast. The outer cast to the facade type stays, because lookup probably returns a general type. That cast is also where a wrong binding would throw ClassCastException, as the method's comment says. The same edit goes into the other Basic*Services classes, whether they inline the call or assign it to a local ObjectLookup. Behaviour doesn't change, so a clean compile plus one test that createFacade still returns the registered facade is enough.